The Robolectric app-start test (AppStart) brings up only the lifecycle-process and Picasso providers before launching the splash screen. The utilcode file provider from the manifest is never created, so anything in the app that relies on it fails or acts differently under test than on a device. The test should create that provider too, so startup matches the real app.

Right now `start()` in AppStart calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` and `PicassoProvider` with the app-prefixed authorities. It then loops through activities starting from `SplashScreenActivity`. Robolectric does not instantiate manifest providers by itself, so blankj's `UtilsFileProvider` never runs. The utilcode helpers probably use it to initialise themselves or to hand out file URIs, and without it they break in tests.

I can't just add another `setupContentProvider` call the way the other two are done. A FileProvider-style provider probably insists on `grantUriPermissions` being set in its `ProviderInfo`, and the one-line helper only takes an authority. So I build a `ProviderInfo` with authority "com.dranetro.video.downloader.utilcode.fileprovider" and `grantUriPermissions = true`, then pass it to `Robolectric.buildContentProvider(UtilsFileProvider.class).create(...)`. The new shared Host class does the same thing, so the two stay consistent. The authority string should be checked against the manifest. The test should show that the splash-to-next activity loop runs through with the provider present and no longer fails on utilcode file access.